The adapter that binds concert list rows is cluttered with redundant code. Every view lookup in its ViewHolder carries an explicit cast that the compiler already infers, and the date and time labels wrap an existing String in String.valueOf. The same noise runs through other activities. I'd like it removed so the code reads plainly and lint stops flagging it, with no change at all to what the list shows or how it behaves.

In the ViewHolder constructor, each findViewById result is cast to ImageView or TextView before it is stored in a field that already has that type. Since findViewById is generic, the target type is inferred and the casts do nothing. The binding code is similar: getConcert_date().substring(5, 10) and substring(16, 21) already return Strings, so passing them through String.valueOf before setText adds nothing. My fix is just to delete the casts and the valueOf wrappers. The field declarations, the view IDs and the substring bounds all stay as they are. The existing comment still holds, including the point that a date string shorter than 21 characters throws. That behaviour is unchanged, and this cleanup is not the place to fix it.

One subtle case is a null date. String.valueOf(null) on an Object would give "null", but the call would already have thrown inside substring before getting there, so removing the wrapper changes nothing. The same cleanup applies to the other activities, which have redundant casts and toString calls on values that are already Strings. There is no new logic that needs a test. A quick check that the list still shows "MM-dd" and the time for a well-formed date string, and that everything compiles with the inferred types, is enough.